A work saved from the new-work form should be able to go through its whole life in the app. After the trustee sums it up, its examiner should be able to open the work's detail, start the performance check, and submit it. The check must be scored on the rules that were picked on the form, not on some other set. Today nothing confirms that a work born in the app reaches that step with the right rules and is marked as checked. A break here would go unnoticed until an examiner hits it.

The suite for the new-work form covers two things. It checks that a signed-in lawyer can fill and save the form, with the stored work carrying the right creator. It also checks that only the work's trust or undertaker may save it. Nothing follows a saved work further. The performance check runs through `WorkNewDetailActivity` and then `WorkKPIActivity`, and it is never driven on a work made by this form. If that flow reads fields the form does not write, or picks rules from somewhere other than the form's choices, nothing would catch it. Other files in this change probably adjust that path, so the end-to-end test has to be the one that pins the behaviour.

I'll write the test as a single journey. First I open the form through the existing `openForm` and fill it with `fillForm`, using "20002"/"张律师" and "10001"/"王律师" plus a score of "60". Then I post a `NewJobEventBean(3, "10001", "王律师")` and wait until `job_work_score` reads "60", so the form's state has settled before the commit. After saving, I look the work up by name in the server store. Instead of driving the trustee's summary screen, I set its `status` to "10" directly, since that is the state the summary leaves behind. Driving the summary too would make the test long and tie it to a screen this journey is not about.

Next comes the detail screen. I reach it the way the app does, through ARouter's "/app/WorkNewDetailActivity" route with the work's `id`. I take the started intent from the application shadow and build it with Robolectric. The bottom-right button should read "绩效考核" once the detail loads. Waiting on that text, rather than clicking at once, guards against the button being wired before the data arrives. Clicking it should start `WorkKPIActivity`, which I build the same way.

On the check screen, every rule starts at 1 and satisfaction starts at 一般, so `work_kpi_result` should show "1.0". Waiting for that value also tells me the rule list has loaded. I fill the suggestion and content fields and press `work_api_bottom`. Then I confirm the popup through `delete_log_sure`, the same confirm pattern the stage test uses.

The test should pin two outcomes. First, the stored work's `status` becomes "8". Second, the `workPerformances` table holds rows whose `templateName` values are exactly "审查质量", "按时交付" and "一般", in that order. Those are probably the rules chosen by `fillForm` plus the satisfaction entry. Checking the exact list catches both missing rules and extra ones pulled from a default set. The status wait comes before reading the table, so the rows should already be written when I collect them.

The helper `click` takes a `NewJobActivity` today. The detail and check screens are different activities, so I'll widen its parameter to `Activity`, which costs nothing for the existing callers. That brings in imports for `Activity`, the two activity classes, and `ArrayList`/`List`. `List.of` needs a Java level that offers it. The test source level still needs a look, and if it is older, `Arrays.asList` does the same job.